The business profile screen has several faults. A score hidden for a service with no feedback stays hidden when later data has feedback. A missing hired list crashes the screen instead of showing the empty panel. The certification edit pen opens the general profile page rather than the certification page. The first-use guide can pop up again every time the service data refreshes. The hint cards under the business name do not follow photo or identity changes. Tapping a photo, the score breakdown and the keyboard "done" bar are not wired up. The screen should behave correctly and build against the current view model.

Right now the rating block in the `currentService()` subscription sets `tvScore` to GONE when `ratingCount` is zero, but the feedback branch never sets it back to visible. A later emission with feedback keeps the score hidden, and the existing comment says as much. The hired-list subscription calls `hired_list!!` before it checks `hiredWithSlug == null`, so a null list throws. Once the value has been dereferenced, that null check can also never be true. I will set `tvScore` visible in the feedback branch. For hired, I will pass `hired_list.orEmpty()` to the adapter and base the empty panel on `hired_list.isNullOrEmpty()`, so null and empty lists both show the empty text and hide the divider.

The onboarding guide is an inner `currentService()` subscription started from the identity handler. Because it is not limited, every later service emission re-runs the checks and can open another dialog. Adding `take(1)` gives one guide per identity emission. The dialog's show listener also mutates `it.publish` and then calls `updateService` and `serviceUpdated` by hand. Mutating the emitted object in place is fragile, so I will ask the view model to unpublish through `publishService(false)`. I still need to check that this method exists and does the same thing. The category step should open `AddCategoryActivity` with the current service rather than the older category screen.

The certification pen passes `Type.Page_Profile.url`, which is simply the wrong page; it should be `Type.Certification.url`. The ID links pass a raw config string, so I will wrap `profile_get_id` with `WebUrlList.getContent` to give a content object. I will then add a single helper that takes a content object and an optional `stripe` flag. It reads the session once on the main thread, opens `WebViewActivity` with `DOMAIN` plus the path, and disposes its own subscription. The share-URL click already holds a session, so it can call `WebViewActivity.start` directly and use the toolbar business name as the title.

The hint-card adapter currently gets no data from a stream. I considered separate subscriptions for photos and identity, but each one would overwrite the other's card. So I will combine `servicePhoto()` and `userIdentify()` with `combineLatest` and build the list with `listOfNotNull`. The upload card appears only when there are no photos. NotYet, Waiting and Failed each map to their own ID card, and any other status adds nothing. Nothing is emitted until both sources have emitted, which is acceptable here.

The rest is alignment with the view model and the surrounding helpers, and most of it probably comes from Java-style accessors changing. That covers `getCurrentServiceFAQ()`, `getServicesData()`, `getSelectedJobPreference()`, `getSelectedCategoryId()`, the `isSingleTravelPref` property and the `isShop` LiveData property. User data should come from `Application.instance.authManager.userData()` rather than `mainViewModel`. I will assign `currentServicesId` and `userOuter` directly and use the newer `RecommendListActivity.start` signature, which takes the service id and the quoteService. I will also add the missing members: the score breakdown dialog, binding cleanup, the card actions, the keyboard listener, and the `PhotoItemCallback` photo click.

The photo dialog must call `requestWindowFeature` before `show()`. In the score dialog, a null total displays as "0％", and a null detail field leaves only that row's score blank while its title is still set. Tests should cover these cases. A no-feedback emission followed by a feedback emission must leave the score visible, and a null hired list must show the empty panel without crashing. The certification pen must open the Certification URL. The hint list must hold the right cards for each combination of empty or non-empty photos and identity status. A second service emission must not reopen the guide.